The list-page subscribers name their boolean "refresh" or "isRefresh", but the value seems to say whether a page is being loaded for more results. The misleading name invites callers to pass the wrong value. Rename it consistently across all list subscribers, with no change in behaviour.

ContractOrderListSubscriber takes a boolean in its constructor, stores it in a final field called `refresh`, and passes it unchanged to `fragment.showListData` on every `onNext`. Its sibling subscribers do the same, with either `refresh` or `isRefresh`: the contract-order loading subscriber, after-sales records, followup, sales opportunity, contacts and work summary, except that contacts passes it only when the presenter's fragment is a MyContactsFragment. The name is probably the opposite of what the flag means at `showListData`, which most likely treats true as "append another page". Someone reading the subscriber would expect the reverse. I still need to check the `showListData` signatures and the callers in FragmentListPresenter to confirm this.

I will rename the field and the constructor parameter to `isLoadMore` and update the comments. I will not invert the value to make the old name true. Inverting would change behaviour in every caller and fragment. A rename keeps the value unchanged from caller to fragment. Constructor call sites pass the flag by position, so they should still compile. Any code that reads the public field by its old name must be updated in every subscriber. A test should check that `showListData` receives exactly the boolean given at construction, for both true and false.